The notes fragment is hard to read. A comment in onCreate refers to "p0", a name that matches no method, so it is unclear what must run after the activity field is assigned. An empty-list check also carries redundant double parentheses. The wording should be clear for future maintainers, with no change in behaviour.

In NotesFragment, onCreate assigns this.activity from getActivity() before setHasOptionsMenu. The comment above it says "p0" reads activity, and no method here goes by that name. The code that actually reads activity later in the lifecycle is onViewCreated, so I'll name that in the comment. That makes the ordering constraint explicit: the assignment has to happen before the view is created. Earlier in the file, the check that toggles noItemText between VISIBLE and GONE wraps notes.size() == 0 in an extra pair of parentheses. I'll drop the extra pair and keep the same condition.

Neither edit changes behaviour, so no test is needed beyond making sure it still compiles. The sibling PdfExportFragment has the same kind of unclear names in its comments ("p0", "R", "k()") and unclear identifiers. Those get cleaned up there, and other fragments probably deserve a look too.